Our headless test host can only start the MIDlet and block until the game screen appears, so there is no way to test what happens earlier in the startup sequence, for example while the splash logos are still showing. We need tests that can stop at an earlier screen and pause and end the MIDlet there, because lifecycle events can arrive before the game starts.

Right now Host.start launches the emulator through Headless.main with a resizable 240 by 320 device and then calls awaitGameScreen. That method polls MIDletBridge.getMIDletAccess every 20 ms for up to 30 seconds. It stores the current Displayable once that Displayable's class name equals the hardcoded "unnamed.GameScreen", and otherwise fails with "GameScreen was not shown". Restart goes through the same method. Because the target class is fixed, a test has no way to hold the host at the splash screen. By the time start returns, the logos are already gone.

The smallest fix is to pass the class name in. I plan a startUntil(screenClass) that start delegates to with the game screen, so existing callers keep their behaviour. Restart still waits for the game screen. The failure message needs to name whichever class it was waiting for. One edge case: a short-lived screen such as the splash can be missed between 20 ms polls. I'll take that risk. The new test starts with startUntil("unnamed.SplashScreen"), calls pauseApp through access(), and destroys the host. It checks that pausing and destroying during the logos completes without errors.